In `ImageLoader.load`, the local variable holding the new `ImageLoadHandler` is named `adapter`. It is a handler, not an adapter, and it is passed to `addHandler`, so the name misleads anyone reading the loading path. The variable should be renamed to match its type, with no change in behaviour.

In `load`, when `loadCachedBitmap(url)` returns null, the method builds an `ImageLoadHandler` and stores it in a local called `adapter`. If `tasks` already holds an entry for the url, it casts that entry to `ImageLoadTask` and calls `addHandler(adapter)`. Otherwise it creates a new `ImageLoadTask` with the same object, puts the task in `tasks` and submits it to `executor`. The name `adapter` is probably a leftover from an earlier design, and it clashes with both the type and the `addHandler` call.

I'll rename the local to `handler` at its declaration and at its two uses. It is a local, so nothing outside the method refers to it and no other file needs to change. Control flow, the cache lookup and the task map handling stay exactly as they are. I don't see a behavioural test that needs adding. Existing tests for the cached path, the path that joins an existing task, and the new-task path should pass unchanged, and compiling the file is enough to confirm no use was missed.